The worker workspace code keeps a map from workspace root names to their storage paths under a vague name, `mappedPaths`. Readers can't tell what the map holds, and the name is easily confused with the `resolveMappedPath` logic that uses it. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now the inner class in WorkerWorkspace fills `mappedPaths` during setup. For each workspace root, it takes the name, resolves it against `storageRoot`, and checks the result with `requireWithin`. Later, `resolveMappedPath` looks up a client path's workspace root name in that map and resolves the relative path under the result. The map only ever holds workspace root names mapped to their root directories. "Mapped paths" suggests it holds every mapped path, which sits close to `usedPaths` and to whatever `register` records. I'm renaming it `workspaceRootPaths`, matching the local variable `workspaceRootPath` that already feeds it. That beats adding a comment or wrapping the map in a type, and it fits the other parameter renames going in alongside this, such as `identityMarker` to `size`.

The field is private, so only its declaration, the put in setup and the get in `resolveMappedPath` change. There is no behavioural edge case because the types and logic stay as they are. No new test is needed. The existing workspace path-resolution tests should keep passing unchanged.